Several Robolectric activity tests each carry their own helper for reading the last toast, and they poll for a condition and then assert the very same thing again. Some also reach past the screen under test into a follow-up list screen, for example checking a rendered record row after a collection or a ticket purchase. That makes the tests repetitive, couples them to one another's helpers, and ties one feature's test to another screen's layout. The tests should read toasts and wait for expected values in one shared way, and each test should check only the screen it is about.

Today the scan-code collection test gets `toast` and `row` from ScanCodeTestSupport, while the queue-ticket tests call `QueueTicketSendTest.toast()` and the unionpay tests call a toast from their own test kit. Errors are checked with `TestBackend.await(() -> "用户余额不足".equals(toast()))`, followed right away by `assertEquals` on the same value. If the await ever gives up, the failure message says nothing useful, and every check costs two lines that can drift apart. The collection test also opens HomeOneScanCodeCollectionRecordActivity, waits for one row in `rv_find_release_shop`, and checks the text "收款金额:20.50元". That belongs in a test of that record screen, not in the collection flow, which only needs to confirm that the next started activity is the record screen.

I'm putting both helpers on TestBackend, since every test already starts and polls through it. `TestBackend.toast()` reads the latest toast, and `awaitEquals(expected, supplier)` polls and then asserts with a proper expected/actual message. I could have kept `toast` in ScanCodeTestSupport and had the other tests import it from there, but that would leave a scan-code helper as the shared home for unrelated suites. With `toast` on TestBackend, the static import switches over and the `row` import and the RecyclerView import become unused in this file. The delete-record test still uses `row`, so ScanCodeTestSupport keeps it. Its own `toast` probably goes once every caller has moved, which I still need to confirm.

`awaitEquals` has to compare with `equals`, not `==`, so that toast strings like "用户余额不足" match. It should also finish with a real assertion, so a timeout reports the last value it saw. In the collection test, the balance check (still 20) and the empty `collections` array stay as they are, and they pin down that a refused scan records nothing.